Chat notifications from the in-app messenger misbehave in several ways. When messages from different people arrive, tapping an older notification opens the newest sender's chat instead of the right one. Message text with spaces, ampersands or other special characters breaks the deep-link URI that carries it. After the messenger is closed, the old instance keeps receiving events. A scheduled reconnect can also stall instead of actually retrying. Each notification should open the correct conversation, and closing and reconnecting should leave no stale state behind.

When a chat notification is built, the deep-link extra is made by joining "fap://user/<fromId>/chat?message=" with the raw message text. Any reserved character in the text corrupts the query. I want to percent-encode the message with Uri.encode before joining it. The pending intent is made through Utils.makeActivityPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification matches the same pending intent and the newest extras overwrite the rest. Giving each sender a distinct code means only that sender's intent gets updated. I plan to derive the code from String.valueOf(getFromJabberId()).hashCode(). String.valueOf keeps a null id from throwing. A hash collision between two senders would bring the old sharing back, but that is unlikely and easy to accept. A fixed counter would instead create a new intent for each message. Whether the notification id itself is also per sender still needs a look.

Messenger.close() disconnects and drops the instance, but the instance is probably still registered on EventBus, so it leaks and keeps handling events. I'll unregister it there. I also need to confirm it is registered somewhere, so unregister doesn't complain. In the retry runnable, isRetryingLogin probably stays true, which may block the next attempt inside connect(). I'll clear it before calling connect(). Tests should check that the message encodes and decodes back to the same text, that two senders get distinct request codes, and that close() leaves the instance unregistered.